The presenter in the "go" scheduling module still sends every request through an older HTTP wrapper, with its own request builder and response type. Other presenters in the app are moving to OkGo. While modules mix clients, the shared BusCallback cannot settle on one response type, and the codebase keeps two ways of building JSON and multipart requests. This presenter should use OkGo like the rest. Every endpoint must send the same body and behave the same way for the view: same event keys, same loading handling, and the same fallbacks on failure.

This presenter has eight request methods: deleteBannerPic, getGoFilter, queryMachineCodeByPicture, getLK_go_deleteLkSchedulingById, takePictureForScheduling, the order-detail query, requestList and machineTakePicture. Each one builds its request with HttpClient.post and a generic body type, calls tag(tag), attaches a body, and executes a BusCallback subclass. Those subclasses override onBusinessSuccess, and all but getGoFilter's also override onError, with HttpResponse-typed parameters. Most bodies go through json(JsonUtils.toJson(...)). The order-detail query uses jsonObject with a hand-built JSONObject that carries "id". The picture query uses file("file", file) plus param("factoryType", ...).

The other presenters I'm touching (FactoryDetailPresenter, HotelPresenter, BedManagePresenter) import HttpClient and HttpResponse from different packages, and their body methods have different names: jsonBody, jsonObjectBody, body. BusCallback is moving to OkGo's Response in its override signatures. Once that happens, every subclass here that still names HttpResponse stops matching, so this file has to move in the same step. Adding a bridge type would keep two request styles alive, which is the very thing this work is meant to end.

The translation is mechanical, but I want each body to stay byte-for-byte equivalent. json(String) becomes OkGo's upJson(String). jsonObject(JSONObject) becomes upJson(JSONObject), which should serialize the same "id" object. The multipart call becomes params("file", file) and params("factoryType", factoryType). The file argument is nullable, so I still need to check how OkGo's params overload handles a null File: does it resolve to the File overload, and does it drop the part or fail? I also need to confirm that factoryType, an Int, lands on a params overload that sends it as a form field. The old code already wrote explicit generic arguments on HttpClient.post, and I'll keep them on OkGo.post, since the generic type has to match the BusCallback's.

The callback bodies stay as they are. The only edits are the parameter types in onError and onBusinessSuccess, where Response replaces HttpResponse. Several behaviours depend on those bodies and must survive. deleteBannerPic reports failure through view.onSuccess with a distinct key. getGoFilter hands the callback an empty list when onBusinessSuccess never ran. The delete-by-id call sends no event on error, and its success event carries the first id or -1. The order-detail query routes its result only to the callback when one is supplied. machineTakePicture hides loading before chaining into the order query. Calls to response.body() should keep working, because OkGo's Response exposes body() too.

The imports change to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. The old network.HttpClient and model.HttpResponse imports go away. Every BusCallback subclass elsewhere in the project that still uses the old types needs the same treatment. The old client's request-level setup probably lived somewhere else, such as headers, a base interceptor, or cancel-by-tag in BasePresenter, and it still needs a look. Whatever it did has to be configured on OkGo, or these requests lose it quietly.

A test should pin the wire format. It should check the JSON body and content type for a json-body call like deleteBannerPic, the {"id": ...} body for the order-detail query, and a multipart body with "file" and "factoryType" parts for the picture query. It should also exercise the callback paths against stubbed responses: the event keys reaching the view, the empty-list fallback in getGoFilter, the -1 id when ids is empty, and hideLoading being called from onFinish on both the success and the error path.